Setting a layout variable by its numeric id on the forgot-password "already have EVC" screen binding does nothing today. The generic variable-setting entry point should route the fragment, bundle and generate-EVC view model ids to their setters, so generic callers can populate this binding.

Right now the binding has typed setters such as setAlreadyEvcFragment, plus setters for the bundle and the generate-EVC view model. But no generic setVariable override dispatches a variable id to them, so anything that binds by id cannot populate this screen. Other bindings in the project are getting the same dispatch: the verify-user, validate-PAN and link-Aadhaar OTP bindings map 115 to the fragment, 377 to the bundle and 403 to the view model. I'll reuse those ids so this screen behaves the same way.

I'll add a when over variableId. Each branch casts the value to the nullable expected type and calls the existing setter. Unknown ids return false and leave state untouched. I'm keeping the typed setters as the single place that records the field and marks the binding dirty, rather than duplicating that logic. A null value must still be accepted through the nullable casts. A wrong type will throw ClassCastException, which matches the sibling bindings.

A test should check three things. Each of 115, 377 and 403 returns true and stores the value. Null is accepted. An unrelated id returns false.